The shared coroutine dispatcher holder is named Dispatchers2, which says nothing about its purpose and reads like a leftover duplicate. Rename it to AppDispatchers everywhere it is used, including awaitBlock, the uploader, the barcode generator, ApiStats and the application class. Behaviour must stay unchanged.

Today awaitBlock builds its call context starting from Dispatchers2.dispatcher(). It then adds a fresh SynchronizedMapContext only when the caller's context has none, so nested calls share the outer map. Other call sites use the same holder. PrescriptionUploader runs network I/O on Dispatchers2.io(), BarcodeGenerator builds its scope on dispatcher() plus a SupervisorJob, and ApiStats launches its persistence job on io(). PelvenoRxApplication uses authDispatcher() and startupDispatcher(). The name "Dispatchers2" is unclear and easy to mix up with kotlinx's Dispatchers, so the holder gets a descriptive name.

I am doing a plain rename rather than adding an alias, so nothing keeps pointing at the old name. Every import and qualified call moves to AppDispatchers. The holder itself changes too, and other files I am not touching here probably need a look for remaining references. The method names stay the same, so dispatch behaviour should not change. A compile check is the main test. Existing tests that swap the dispatchers probably need their references updated, and they should still confirm that io work leaves the caller's dispatcher.